The MST clustering class is harder to read than it should be. The ChartSettings it receives is called a "listener" in the field, the setup parameter and its javadoc, although it is only the chart settings passed on to the resulting Clustering. The Kruskal routine copies the vertex and distance arrays into short-named aliases, routes values through pointless temporaries, and is full of redundant casts and parentheses and a stray double semicolon. The cutoff computation also carries a needless cast. I want this tidied so the code says what it means. Clustering results, cutoffs and the public signature must stay exactly as they are.

Today `setup` takes a `ChartSettings` argument called `listener`, stores it in a field of the same name, and later hands it to the `Clustering` constructor together with the MST edges, lists, labels, points and cutoff. Nothing in this class listens to anything. The object is just carried through, so the name and the javadoc ("the chart settings to listen to") mislead. I'm renaming the field and the parameter to `settings` and rewording the doc to "the chart settings of the clustering". Only the parameter name changes, not its type or position, so callers are unaffected.

The Kruskal section is the noisier part. It aliases `vertices` to `vert` and `distances` to `dist`, then sizes `st.nodes`, `st.edges`, `pointCount` and `edgeCount` from `dist.length`. I'll use the fields directly, since the aliases add nothing. Building each `Edge` currently reads the vertices into `int` temporaries and casts them back to `short`. `vert` is declared `short[][]`, so the values start as shorts and the round trip through `int` is a no-op. Assigning `vertices[i][0]` and `vertices[i][1]` straight to `e.from` and `e.to`, and `distances[i]` to `e.weight`, should compile and give the same values, assuming `Edge.from`/`to` are `short` and `weight` is `float`. I still need to confirm those field types before relying on it.

Inside the merge loop I'm dropping `(int)` casts on reads of `from`, `to` and `first`, and parentheses such as `k = (st.step)`. Reading a short `from` into an int `l` widens implicitly. For `first`, I'm assuming it is already an `int` field, because it is compared with `>= 0`, used as a loop index, and assigned from `k`. That needs a glance at `UnionNode` to confirm. The doubled semicolon after setting `state = 2` goes too. The control flow stays the same: the cycle check on `component`, the walk to the tail of l's list, the append of m's list, and the relabeling loop. I'm leaving the odd empty-body `for` loops and the comment about one union node per distance slot as they are, because changing them is outside this cleanup.

In `findCutoff`, `avg` is computed as `(double)count` divided by a `(double)` cast of `referenceValues.length * referenceValues[0].length`. The numerator is already a double, so the division is floating point whether or not the denominator is cast. The multiplication itself happens in `int` either way, because the cast was applied to the product and not to its operands, so dropping it changes neither the overflow behavior nor the result.

I considered stopping at the rename, but the redundant casts hide the real types. Anyone reading `(short)t1` wonders whether truncation is intended, and it isn't. The alternative, making the casts meaningful by changing the edge or node field types, would be a behavioral change and is out of scope. The related cleanups nearby, such as the `Random` variable rename in KMeans and the `normalize` to `shuffle` parameter rename in runKMeans, probably fit the same pass. I'll keep this class's edits self-contained.

No test should see a difference. A good check runs `setup` on a fixed point set and compares the MST edge states, the component assignments and the cutoff value with what the current code produces. It should also assert that the `Clustering` receives the same `ChartSettings` instance that was passed in. The main risk is a compile-time type mismatch, not a runtime one, so a successful build plus that equality check should be enough.